The dialog helpers are a muddle. Call sites choose between several overlapping names (showConfirm, showActionDialog, showMessageDialog, showAlert) for what are largely the same confirm or tip dialogs. This makes the code hard to read and to keep consistent. Give the dialog helpers one consistent set of names and move every caller onto it, with no visible behaviour change.

In this adapter, a long press on a room item builds an operate title. If user_no is set, the message is "Owner ID: " plus user_no; if it is empty, the message falls back to the member-detail string. The press then opens showActionDialog with a true flag and a callback that forwards the result to openOwnerDetail. The long press returns true, so no click follows it. The only change I need here is the helper name. I am moving this call to showConfirmDialog and keeping the same title, message, flag and callback.

Before I rely on that, I need to confirm that showConfirmDialog has an overload taking context, title, message, a boolean and a one-argument callback. That argument should mean the same thing the old helper passed as `it`. The same rename touches many other call sites. showConfirm becomes showConfirmDialog, and showMessageDialog becomes showTipDialog. The near-identical owner-detail long presses in the room search and recent-room lists now go to showTipDialog, though, so I should check which style the old showActionDialog actually matched.

A test should check two paths. With user_no present, the message shows the owner ID; with it empty, the fallback label appears. Confirming must call openOwnerDetail, and the long press must still be consumed.